The pink sauce fluid doesn't behave like a proper fluid in the world. Its fluid definition has no link back to the block that places it, so anything that turns the fluid into a block or places it gets nothing or fails. The fluid should place its own block.

Right now `initElements` builds `ForgeFlowingFluid.Properties` with the still and flowing suppliers and a `FluidAttributes` builder using the two pink_sauce textures, and that is all. The `FlowingFluidBlock` is registered separately with `still`, but the properties are never told about it. Forge's flowing fluid probably uses the block supplier from the properties to work out the block state for a fluid state. With no supplier it likely falls back to air, so the source and flowing pink sauce never show up as the real block.

The fix is to chain `.block(() -> block)` onto the properties. It has to be a lazy supplier, the same way `still` and `flowing` are handled, because the block is built after the fluids. That means a `block` field must exist and be assigned to the `FlowingFluidBlock` instance before anything calls the supplier. The lambda in `elements.blocks.add` probably needs to store its result in that field, and that still needs checking. A test should confirm that placing pink sauce puts down the pink_sauce block and that flowing spreads as that block too, not as air.